The WAN router setup screen cannot show a missing router mode. The view's showRouterMode accepts only a non-null RouterMode, so a router whose mode is unknown or not yet set cannot be shown without a fake value. The view should accept "no mode" and display it as empty.

Right now showRouterMode on WanRouterSetupView takes a non-null RouterMode, and the generated view state class mirrors that. Its override creates a ShowRouterModeCommand holding a non-null routerMode, queues it with AddToEndSingleStrategy, and replays it to attached views. Because the view state implements the interface, any change to the parameter type has to go through the interface, the override and the command's stored property together, or it will not compile.

I will make the parameter nullable in all three places. I am not adding a separate method for the "no mode" case. A null value goes through the same AddToEndSingle command, so a later null replaces an earlier real mode when the view reattaches, which is what I want. The other part is the view implementation: it probably needs to render null as an empty or placeholder state, and the presenter should pass null instead of a default. A test should check that showRouterMode(null) reaches an attached view and replaces an earlier non-null command on reattach.